When a course is opened from a list and was never stored locally, download management and study-progress tracking have no local course record to use. Opening a course's detail screen should make sure the course exists in the local database, without overwriting a record that is already there.

Right now DetailActivity reads the CourseBean from the intent extra "course" and sets up the navigation bar and pager, but it never persists the course. Other parts of the app, such as download management and progress updates through DatabaseManage, probably look the course up locally. A course reached straight from a list therefore has nothing to attach to. The test helper hid this, because its start() saved course 1 itself. That save comes out, so tests now go through the real path.

I will check DatabaseManage.getCourseNo(course_no) right after the bean is read. I call saveCourse only when it returns null. Saving every time could overwrite local fields like progress or download state with the thinner intent copy, so I don't do that. A test should open DetailActivity with an unsaved course and confirm that a row then exists. It should also confirm that an existing row's progress survives a second open.